The update display code uses misleading names. The helper that checks whether a downloaded APK is a readable package archive is called isPackageValue, which reads like a typo and hides what it actually checks. The showUpdate entry point calls its Context parameter "activity", although any Context can be passed in. Similar unclear parameter names exist elsewhere. Anyone reading or calling this code should be able to tell from the names what is expected and what is checked.

In UpdateDisplayHelper.showUpdate the Context argument is named activity, but the method only needs a Context. It passes it to UpdateCheckStore.recordCheckTime, UpdateFileUtils.getApkFilePath (together with getPackageName), the validity check, and the UpdateInstallDisplay or UpdateDownloadDisplay constructors. Nothing in this method requires an Activity, and the parameter type is already Context, so the name is simply wrong. I am renaming it to context. I am also updating the call to Utility's package check, because that method is being renamed from isPackageValue to isPackageValid. Its body checks that the file exists and that getPackageArchiveInfo returns non-null, so "valid" is the word it was meant to have. This is a pure rename. I am leaving the overload that forwards with false, false and the early null return while UpdateProcessMutexHelper reports an update in progress as they are.

Because the Utility method keeps no old alias, every other caller of isPackageValue has to move too. The build catches any I miss, but I still need to search the project for them. The same cleanup covers nearby names with the same problem: the HostMatchVerifier parameter s, CacheListener.setEnabled's reset parameter, the MzPolySdkEmptyImpl setGameRoleData parameters that shadowed a static field, and a long stream variable in Util. No behaviour should change. An existing test of the install-versus-download branch only needs its reference to the method updated, and should still show the install path chosen when a readable APK is present.